On the bargain goods detail screen, the name, prices and bargain countdown sometimes stay blank: they only appear when the image gallery gets set up, so goods without gallery images show an empty page. Separately, tapping "buy now", or a share message arriving before the goods info has loaded, crashes the app. The details should always show, and these early actions should do nothing instead of crashing.

When the goods info response arrives, the code sets up the image pager (adapter, index "1", gallery size, `ScaleTransformer`) inside a conditional block. That same block also holds `tvGoodsName`, `tvP1`, `tvP2`, the rest of the price fields and the `cvEndHint` countdown start. Whenever the block's condition fails, probably because the gallery is missing or empty, none of that text gets filled in. I'll end the block right after `setPageTransformer`, so only pager setup depends on the gallery and the text fields and countdown always run. I still need to confirm that nothing in that later code reads the gallery, and that `getData()` can't be null at that point.

`goodsInfoBean` is only assigned once the request returns. The `tv_buy_now2` case calls `goodsInfoBean.getData().getAttr_id()` whenever `bargain_id` is non-empty, so an early tap throws. I'll `break` out when the bean is null rather than disabling the button, since that is the smallest change and fits the switch. In the handler, the 914 share branch and what follows also dereference the bean. I'll return early there, placed after the `submit_product` path so that flow is unaffected. Tests should cover goods with no gallery images showing name, prices and a running countdown, an early buy-now tap doing nothing, and a 914 message before load not crashing.